The background-setting code in BackgroundLayoutListener is hard to read. Its local variables are named `bitmap2` and `bitmapdrawable`, which say nothing about what they hold. Its colours are raw numbers, `0` and `0xffffffff`, so a reader must decode them to know they mean transparent and white. Maintainers want this readable at a glance, with exactly the same behaviour as today.

Right now `onGlobalLayout` runs its body once, when `backgroundSet[0]` is still false and the list view has a height above zero. It scales the bitmap to the screen width and the list height, and wraps the result in a BitmapDrawable. It then makes the window background transparent and sets the drawable as the list background. If that fails, it logs the error and falls back to a white ColorDrawable. The logic is fine. The problem is naming: `bitmap2` and `bitmapdrawable` say nothing, and `0` and `0xffffffff` hide their meaning. I'll rename the locals to `scaled` and `background`. I'll replace the numbers with `Color.TRANSPARENT` and `Color.WHITE`, which means importing android.graphics.Color.

I could also take this chance to clean up other things. The deprecated `BitmapDrawable(Bitmap)` constructor, the `setBackgroundDrawable` calls, the StringBuilder log message and the null check on `listView` after it has already been dereferenced are all candidates. I'm leaving them alone so this stays a pure readability change. `Color.TRANSPARENT` equals 0 and `Color.WHITE` equals 0xFFFFFFFF, so the values passed do not change. Since nothing changes at runtime, no new test is needed; the code only has to compile, and a quick check that the list still shows its scaled background is enough.